When the connection drops partway through downloading an illustration, the truncated image is left in the cache and treated as good. It should instead be reported as a failure, and no broken file should be left behind. That way a later attempt fetches the image cleanly instead of reusing a corrupt one.

Today `Utils.CopyStream` catches any exception during the copy and discards it. When the stream dies midway, `Downloader` cannot tell. It logs that the image was downloaded and goes on to decode the partial file, and the cache keeps the truncated bytes. My fix is to rethrow from `CopyStream` as an `IOException`. Then `Downloader`'s existing `IOException` catch deletes the file before logging. I am putting the delete in the catch rather than checking sizes afterward, because a length check needs a reliable content length, which we may not have. On the success path I also close `fOut` and disconnect the connection, which are currently left open. Other callers of `CopyStream` will now have to handle the checked exception, so they need a look.

The test pins both outcomes. It has the fake server cut off `ILL-F939-B1` midway and triggers the download from the row. It then waits for a terminal status and asserts that the status is 11, not 10, and that no cache file exists for that illustration. How a failed image turns into status 11 probably lives in code I still need to check. While I am here I am also fixing `getExtension`. It should use the URL path so that query strings are ignored, and it should only treat a dot inside the last path segment as an extension.